When the app asks the backend for an IM signature, the request carries no user type. The backend therefore cannot tell whether the caller is a client, a sales agent or an AI-app salesperson. The signature request should say which kind of user is logging in, based on the running app type.

In ChatSDKManagerImpl the signature request map gets usersId. It then branches on IHKChatApplication.getAppType(): TYPE_AI, TYPE_HFR and TYPE_HFZY, with any other type returning early. Each branch calls getValue() on the right ChatUserType and throws the result away, so the branching has no effect on the request. The fix is to put that value into the map under "userType" in each branch. The existing structure already maps app type to user type, so filling in the missing map.put is simpler than adding a new lookup. I leave the early return for unknown app types as it is.

The tests should check the actual parameter that goes to /chat/v3/getUserSig.htm. In IHKChatActivityTest the chat runs as the HFZY app, so the last sign request should carry CLIENT_USER. In MainActivityTest the first login button is HFR, so the request should carry SALES. Checking the last recorded request in each case ignores any earlier calls. The AI branch probably deserves the same check somewhere.